The generated view binding classes in several modules, resolvesensorui, recalls and repairpalsurvey among them, look up child views through a helper imported as a0.ViewFinder. That is not the standard AndroidX view binding support class, and its name is unclear. These bindings should use the library's own child-view lookup like ordinary view binding output. That keeps them consistent and readable, and it ties them to a known, maintained dependency. Which view id is reported missing must not change.

Right now each binding's bind method works through a labelled missingId block. It sets id to each R.id value in turn and casts the result of ViewFinder.findChildViewById(rootView, id) to the expected widget type. On null it breaks out, so the id still held in the variable is the one reported as missing. The comments in these classes depend on that ordering. In ViewSelectingSensorBinding, for example, help_button comes before showing_sensors_layout, so help_button is named first when both are absent. The only real problem is where the lookup comes from: a0.ViewFinder is an unclear package and class that stands in for the standard androidx.viewbinding.ViewBindings utility, which has the same static findChildViewById(View, int) signature.

The least risky fix is to swap the import and the qualifier at each call site and leave everything else alone. The cast types, the id assignment order, the null checks and the break targets all stay the same, so the reported missing id cannot shift. I could rewrite these to use rootView.findViewById directly. I won't, because that would depart from the usual shape of binding code, and the two lookups might differ in subtle ways. The other binding classes in these modules, including ViewRegisterSensorBinding, FragmentRecallSelectBinding, FragmentRecallDetailBinding, ViewSurveyQuestionBinding and ViewSelectingSensorParentBinding, need the same swap. The modules probably need the androidx viewbinding dependency declared, and any remaining references to a0.ViewFinder still need a search.

A test should inflate each layout and check that binding succeeds. With a layout missing several ids, it should check that the exception names the first id in declaration order, such as help_button rather than showing_sensors_layout.